Two names in the app misdescribe what they do. `DialogClickListener4` says nothing about its role, which is applying a student choice from a dialog. `createReportLoader` returns a general `SchoolApiClient` that many tasks use for transfers, lookups and imports, not only reports. Rename both so callers read clearly, with no change in behaviour.

In BackgroundTask the confirm button of the student popup is wired to `DialogClickListener4`, and the transfer branch gets its client from `activity.createReportLoader(schoolId)`. `DialogClickListener4` has two constructors, one taking an EditText array and one taking a String table. It stores a mode of 0 or 1 and acts on a student record on click. `StudentChoiceListener` names that role. `createReportLoader` is called from SchoolListSupplier, StudentImportTask, ExportTask6 and SchoolTaskCallback for school lists, student fetches, groups and reports. Only SchoolTaskCallback actually loads a report, so `createApiClient` matches what it returns.

This is a pure rename. Both constructor signatures and the mode values stay the same, and so does every call argument. The method itself is probably declared in MainActivity, and it needs renaming there. I will move the listener's file to match its new class name. In ExportTask6 the local named `reportTypes` becomes `client` for the same reason. I will check that no other file still refers to either old name. No new test is needed beyond confirming that everything compiles and the existing dialog and fetch paths behave as before.